The login-by-email screen's view binding is too loose for the fragment that uses it. The password show/hide toggle is exposed only as a plain View, so the login screen cannot set its text or label without casting. The screen and its helpers also read the email and password fields under several other names: an email field, a login input, a profile email, a profile password and an email input. None of these resolve today. The binding should expose the toggle as a text view and answer to each of those names, so the login screen compiles and works unchanged.

Right now ProfileLoginBinding declares showPwd as a bare View. The constructor parameter and the local variable in bind() are typed the same way, and bind() looks it up by R.id.show_pwd with ViewBindings.findChildViewById. Because the field is a View, any caller that wants to set the toggle's text, such as switching between "show" and "hide", has to cast. The login fragment probably treats it as a TextView. The other fields (email, password, profileLoginSignUp, progress, and the rest) keep their current types, and the null checks that break to missingId and then throw a NullPointerException naming the missing id all stay as they are.

I will narrow showPwd to TextView in three places: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the lookup keeps working with no cast. The risk is at runtime. If the show_pwd element in the layout is not a TextView or a subclass of one, bind() fails with a class cast error. I need to check the layout before relying on this. Callers that build the binding through the public constructor also need a look, since passing a bare View will no longer compile.

For the other names the screen uses, I could rename the fields, but existing users of email and password would break. Instead I will add small getters that return the existing fields: getEmailField, getLoginInput, getProfileEmail and getEmailInput all return email, and getProfilePassword returns password. Kotlin callers can then use them as properties. I also move the ProgressBar import lower in the import block, which changes nothing. A test should inflate the layout, bind it, and check three things: showPwd comes back as a TextView, each getter returns the same instance as the field it stands for, and a layout missing show_pwd still throws the missing-id error.